UIBaseChat, the UI wrapper around a BaseChat, does not fully implement the sorted-list adapter element contract. It has no identity, no same-entity check, no change detection and no Parcelable contents description. Without these, chat lists cannot tell which rows are the same chat or when a row needs to be redrawn, and the class cannot satisfy its interfaces.

Today UIBaseChat implements SortedListBaseElementChangeableBaseModel and exposes getChild() returning the wrapped chat. The element interfaces (which also cover Parcelable, probably through the base) expect an id, an identity comparison, a content-change check and describeContents. The same set of changes renames isContentChanged to hasChangedFrom in ChatMemberUiModel and getModelId to getId in MessageInfoFragment's models, so I'm aligning UIBaseChat with that unified naming. Everything delegates to the wrapped chat rather than duplicating state. getId returns chat.getId(). isSameEntity requires the other element to be a UIBaseChat with the same chat type and the same primitive id. Ids of different chat types may collide, so I compare the type too. hasChangedFrom returns true when the old element is not a UIBaseChat, and otherwise defers to chat.isChanged, so a type mismatch always counts as a change.

describeContents returns 0 because nothing here holds file descriptors. Tests should cover these cases: two wrappers with equal ids but different chat types are not the same entity; wrapping the same chat is; a non-UIBaseChat old element reports changed. I still need to check that the other implementers compile against the renamed methods.